Deleting a profile from the dashboard (long press, then confirm) gives no sign that anything is happening while the server is contacted, and the confirmation does not seem to return until the server answers. The user should see a progress indicator right away, and the "profile deleted" toast should come only once the server has answered. The profile list and server state must end up as before.

The confirm button's handler probably calls the server delete directly and toasts profileDeleted before it returns. That ties up the main thread during a network round trip and shows no progress. The existing profile deletion test hides this, because it clicks the positive button and then calls settle(), which runs everything to completion. I plan to move the delete into a background task that opens a ProgressDialog when it starts and dismisses it after the result arrives. The toast, the refresh of dashboard tab 2 and the server-side removal then happen when the result is handled. The other task-based screens in the app probably already follow this pattern.

The test has to pin down the ordering, not only the end state. I step the main looper one task at a time until ShadowDialog.getLatestDialog() is a ProgressDialog. At that point I assert that no toast has been shown yet. Then I use waitFor until exactly one toast appears. The existing checks stay as they are: the profileDeleted text, one entry in tab 2, and one profile on the server. The dialog must also close when the request fails, not only when it succeeds, so that no spinner is left open.